The order confirm screen no longer fits the rest of the order flow. The goods detail screen now keeps its goods as GoodsInfo and hands over an OrderAddressInfo address, and the order presenter now answers with an OrderItem. The confirm screen still expects the older goods, address, submit and result types, so what it is handed does not match what it reads. The pay screen also never learns the goods' industry. The confirm screen should take what the goods detail screen passes, submit and receive orders through the current order types, and open payment with the industry included.

Right now the confirm activity reads two extras from its bundle. It casts "GOODS_INFO" to GoodsDetail and copies industryId and supplierId into an OrderSubmitRequest. It casts "ADDRESS_INFO" to AddressInfo, and treats an addressId of 0 or below as no address. When the presenter calls back, setPayDeal receives a PayDealResult and builds the pay intent with PayActivity.createIntent. That intent carries the order id, the verify count times settlePrice, minTitle and title. Startup calls presenter.loadData(). The price counters are built as CounterView.CounterItem entries.

Other parts of the flow have moved on. GoodsDetailActivity now holds a GoodsInfo and sends an OrderAddressInfo into openOrderConfirm. The order presenter is rebuilt on LoadPresenter. Its submitOrder takes an OrderRequest, and on success it hands the view the data of a DataResponse<OrderItem>. It has no loadData at all. If the confirm screen keeps its old casts, it either fails to compile against the new view callback or fails the casts at runtime on the extras it is given. So I move the activity's fields, casts and callback onto GoodsInfo, OrderAddressInfo, OrderRequest and OrderItem. The field names I rely on stay the same: industryId, supplierId, minQuantity, settlePrice, minTitle, title, addressId and orderId. The logic around them does not need to change.

I could have added a local adapter that turns the new types back into the old ones. That would keep two models of the same order alive, and the order presenter and the goods detail screen have already dropped the old types. Moving this screen fully onto the shared types is simpler. On startup I call presenter.reset() in place of loadData(), matching what GoodsDetailActivity now does. reset probably comes from LoadPresenter, and I still need to check that it does nothing surprising on the confirm page. I also make the presenter field public, as the goods detail screen does, so it can be set from outside the package, probably by the component.

Two nearby APIs change with this. The counter entries become CounterView.CounterTextBinding, and I need to confirm CounterView now accepts a list of that type with the same constructor arguments: text view, string resource, starting value and "DOUBLE"/"INT". The pay screen's factory becomes PayActivity.newIntent, which takes the industry id as an extra last argument. Then the pay page knows which industry the order belongs to. I pass goodsInfo.industryId, the same value already copied into orderRequest.

On edge cases: when "GOODS_INFO" is missing, goodsInfo stays a fresh empty GoodsInfo and no counter is set up. setPayDeal then sends whatever defaults that object holds, so the industry id falls back to its default value. A null result in setPayDeal still skips the dialog and the intent. newIntent may return null, and the existing null check before startActivity stays. The address handling is unchanged: a missing or non-positive addressId still clears the view and resets addressId.

A test should build a bundle with a GoodsInfo and an OrderAddressInfo and check that orderRequest gets the goods' industryId and supplierId. It should check that an addressId of 0 leaves no address chosen. It should also call setPayDeal with an OrderItem and confirm that the started intent targets PayActivity with the order id, count times settlePrice, both titles and the industry id. A null OrderItem should start nothing.